The doc comments and inline comments in the Transform message class refer to things by short, meaningless names: pd.p_2, d, f(), super.d(), e(), l(), c(). None of these match the identifiers the code actually uses. One comment on redact even says its intent "cannot be settled from the code shown." Anyone reading or maintaining this class cannot follow the comments back to the real members. The comments should name the actual fields and methods they describe, and the redact comment should state plainly what the method does. Code behaviour must stay exactly the same.

The class is a generated-style protobuf message with a Builder and a ProtoAdapter-like set of methods: encodedSize, encode, decode and redact. The code itself uses readable names. The convenience constructor passes ByteString.EMPTY. hashCode caches into a field called hashCode and starts from unknownFields().hashCode(). build relies on buildUnknownFields from the superclass, decode pairs reader.beginMessage() with endMessage, and redact works on the builder's unknown fields. The comments, however, still talk about pd.p_2, d, f(), super.d(), e(), l() and c(). Those names exist nowhere in the surrounding code, so the comments point at nothing.

The fix is purely textual. Each opaque reference gets mapped to the real identifier it plainly corresponds to, based on where it sits. The empty unknown-fields value is ByteString.EMPTY. The cached hash lives in hashCode. The unknown-fields accessor in the hash walk-through is unknownFields(). The builder's source of unknown fields is buildUnknownFields(), and they get added with addUnknownFields(). The size comment must line up with encode(). The decode token comes from beginMessage() and goes back to endMessage(). For redact, the method's body clears the unknown fields on the builder before rebuilding. So the comment can say that directly and drop the hedge about the intent being unknowable.

I could rewrite these comments wholesale or delete them. But they carry useful facts worth keeping. One is the note that a real hash of 0 gets recomputed harmlessly. Another is the worked example of Float.hashCode(1.0F) times 37 to the fifth power. A third is that nested-message reading depends on the token pairing. Keeping the prose and swapping only the names preserves that content with minimal churn. I should make sure I don't change any of the claims themselves. The 37-multiplier description and the null-fields-add-nothing size rule stay as they are.

No logic, signatures or serialized form change, so nothing elsewhere needs updating. There is no behaviour for a test to pin down beyond the existing suite still compiling and passing. If anything, a quick check that the class still compiles confirms no comment delimiter was broken while editing the longer lines.